The lyric-line fade effect keeps its own copy of the fade-out/swap/fade-in sequence, duplicating the logic that the Kotlin helper `textChangeCoroutine` already holds. The two can drift apart, so a tweak to the fade in one place silently misses the other. The effect class should delegate to the single shared helper, so the line-change animation lives in exactly one place and keeps behaving the same.

Today `TextChangeCoroutine.g` runs its own state machine. If `textState` already holds the text, it skips the exit step. Otherwise it animates `alphaAnim` to 0 over 180 ms. It then sets `textState` to the new text and animates back to 1 over 220 ms, suspending at labels 1 and 2. The Kotlin file declares a `textChangeCoroutine(text, exitProgress, currentState)` that probably does the same sequence, but it is private, so the class can't reach it. The same delegation is happening for `AnimateFlagCoroutine` and `ToggleAnimator`. `ToggleAnimator` gets its own body instead of subclassing `ExpandAnimator`, and `ExpandAnimator` becomes final.

I make the helper internal and reduce `g` to one step. At label 0 it sets label 1, calls `TextChangeCoroutineKt.textChangeCoroutine` with `text`, `alphaAnim` and `textState`, and returns the suspended marker if the call suspends. Otherwise it returns unit. On resume with label 1, it just returns unit, because the helper owns its own continuation. The class comment shrinks to say it delegates. I still need to confirm that the helper really does the same equality check and uses the same durations, 180 and 220 ms. A test should pin down two things: an unchanged text only fades in, and a new text fades out before the state flips.